The boat renderer still uses the old rendering vocabulary: the old render-context type for its constructor, the old buffer source type in `render`, the old axis and math helper classes, the old model method names, and the old overlay constant holder. The trident, firework and arrow-style renderers are moving to the current names. Once they do, this file would be the one that no longer fits the shared base renderer. It probably would not build either. I want the boat renderer brought in line with the others so the renderers compile together. How a boat looks, moves and shakes when hit must stay exactly the same.

Right now `BoatRenderer` extends `BlockEntityRenderer<Boat>`, but it still speaks the older API. Its constructor takes an `EntityRendererProvider.RenderContext`. Its `render` override takes a `MultiBufferSource`. Rotations are built through `Axis.UP` and `Axis.EAST`, and the interpolated tilt constructs `new Axis(1.0F, 0.0F, 1.0F)` inside an `ArcGeometry`. The damage shake uses `Mth.sin`, and the near-zero check uses `Mth.approxEquals`. The model is driven with `setRotationAngles` and drawn with `renderToBuffer`. The overlay value comes from `RenderType2.OVERLAY_VALUE`.

The renderers that change alongside this one already use the newer names. The arrow-style base renderer, `TridentRenderer` and `CreeperRenderer2` now override `render` with a `GoalController` buffer parameter. They rotate through `FloatVector3.UP`, `SOUTH` and `EAST`, use `MathHelper`, and pass `DamageOverlay.OVERLAY_VALUE`. The trident renderer's constructor takes `ProcessorFactory.ProcessorContext` and hands it to `super(context)`, and its model is drawn with `render` rather than `renderToBuffer`. The shared base class is probably expecting that same constructor and `render` signature now. If so, the boat's `@Override` would stop matching, and the old type references would break the build.

The fix is a straight rename to the current vocabulary, not a behavioral change. I will switch the constructor parameter to `ProcessorFactory.ProcessorContext` and the `render` buffer parameter to `GoalController`. I will replace `Axis` with `FloatVector3`, including the direct constructor call in the `ArcGeometry` tilt, and replace `Mth` with `MathHelper`. The model calls become `animate` and `render`, and the overlay comes from `DamageOverlay`. I considered keeping the old names behind a local alias or an adapter, but the sibling renderers simply use the new types directly. Matching them keeps the renderers uniform, and nothing is left that depends on the old shapes.

The semantics must carry over untouched. Every masked constant is still decoded the same way: `Float.intBitsToFloat` of the low 32 bits, or `Double.longBitsToDouble`, after XOR with `0xbf662e6d0ee3a96cL`. The push/pop pairing also stays, so `popPose` still comes before `super.render` and the base class still draws in the outer pose. The shake branch still runs only when `f > 0.0F`. The interpolated rotation is still skipped when `approxEquals` says the angle is about 0. The water patch is still drawn with `RenderType3.waterMask()` only when `isInLiquid()` is false. I need to confirm that `FloatVector3` has a public three-float constructor usable the way `Axis` was. I also need to check that `MathHelper.approxEquals` and `sin` have the same contracts as the `Mth` versions. If either differs, the tilt or shake would shift quietly.

On the model side, I should check that `BoatModel` really exposes `animate` with the same six-argument shape as `setRotationAngles`. Likewise, `render` needs to take the same pose stack, consumer, light, overlay and four colour floats as `renderToBuffer`. I also need to confirm that `getBuffer` is still available on `GoalController`. The water patch's own `render` call keeps its name and only swaps the overlay source. Any other subclass or caller of `BoatRenderer`, such as the code that registers renderers, probably also has to supply the new context type.

For testing, the first requirement is that the renderer compiles and its `render` override binds to the base class. Beyond that, a test should confirm that the pose stack is balanced after `render`. It should check that the hurt shake applies only while the remaining hit time minus the partial tick is positive. It should check that the extra tilt is skipped at an interpolated rotation of about 0. Finally, the water mask should be requested only for boats out of liquid. Those checks pin down that the rename preserved behavior, not just signatures.